The league standings table highlights the wrong rows. Across 中超, 中甲, 中乙, 女超, 女甲 and 中甲预备队联赛, the red and yellow rank badges sit one row too low, so the team in first place gets no badge and the badges start at the second row. The gray relegation marking in 中超, 中甲 and 女超 covers only the last team when it should cover the bottom two. The badges need to land on the actual top-ranked teams and the gray on the bottom two, so the table matches each league's promotion and relegation places.

In the adapter's view binding, each row's position badge is first reset to the holder's default background and text colour. Then two blocks run. The first handles the bottom of the table: for 中超, 中甲 and 女超 it compares `position` with `scoreboard.size()` and `scoreboard.size() - 1`. The second handles the top: for each league it switches on `position - 1` and gives cases 0 and 1 the red shape. In 中超 and 中甲预备队联赛 the next case gets yellow, and in 中乙 the two cases after that get yellow with white text.

Both blocks are off by one. Rows here are probably indexed from 0 to `scoreboard.size() - 1`, with the sticky header drawn separately and not counted as a row. On that basis `position == scoreboard.size()` never matches, so only the last team turns gray. Switching on `position - 1` moves every badge down a row, which leaves position 0, the league leader, with the plain inflated style. The existing comments describe exactly this shift, so it seems to come from an earlier assumption that the header takes up position 0. I will check `getCount` and `getItem` to confirm they match `scoreboard.size()` directly before I rely on that.

The fix is to treat `position` as the zero-based rank. The bottom checks become `scoreboard.size() - 2` and `scoreboard.size() - 1`, and every header switch uses `position` directly. I could keep `position - 1` and shift the case labels up by one instead, but that keeps the misleading offset and adds a case -1. Switching on the plain index reads directly as "ranks 1–2 red, rank 3 yellow". I will also rewrite the comments: the 中超 note should say the header is not a row, the 中甲 note should say the last two rows turn gray, and the 中乙 and 中甲预备队联赛 notes should talk about ranks, not positions.

The per-league differences stay as they are. In 中超 the gray rows also get white text. In 中甲 and 女超 only the background changes, so their text keeps the default colour. 中乙 and 女甲 still get no bottom marking. The reset to `defaultBg` and `defaultColor` at the start of binding still matters because views are recycled. Without it, a row that was once red or gray would keep that look when reused for a middle rank.

Small tables are an edge case. With a single team, `size() - 2` is -1 and matches nothing, which is fine. When the table is short enough that the top and bottom ranges overlap, the header switch runs after the gray check, so the red or yellow badge wins. That is reasonable. With an empty list no rows are bound, so nothing happens.

A test should bind rows for a standings list of some length N in each league and check the result. In 中超, positions 0 and 1 should get `shape_rank_red`, position 2 `shape_rank_yellow`, and positions N-2 and N-1 `shape_rank_gray` with white text. Middle rows should keep the default background and colour. In 中乙, positions 2 and 3 should be yellow with white text and nothing should be gray. It should also cover recycling: rebinding a view that was used at position 0 for a middle position must bring back the defaults.